GameListFragment's onCreateView refers to its layout and every child view by bare integer resource IDs. Nobody can tell which view each number means, and a missing-view failure cannot be traced back to the layout. The numbers also break silently whenever resources are regenerated, because the values shift. The wanted outcome is that the fragment names its layout and views symbolically, through the generated R class, as the home fragment, game item adapter and offer click handling are being updated to do. The runtime behaviour should stay exactly the same.

Right now onCreateView inflates the layout 2131492954 with no parent, then looks up six views through ViewFinder.find using raw ints. Five of them are kept and passed into FragmentGameListBinding: two RelativeLayouts, a third RelativeLayout, the RecyclerView and a LinearLayout. The sixth, a TextView, is only null-checked. Each failed lookup throws missingView with the same int. The values are resource IDs frozen at one build. They are unreadable, and they stop matching as soon as aapt assigns different IDs. That is the whole problem. The logic itself is fine.

The fix is to swap each literal for its R constant: R.layout.fragment_game_list, R.id.back, R.id.header_layout, R.id.error_view, R.id.game_list, R.id.loading_layout and R.id.title_text. Each constant is used both in the find call and in the matching missingView call, so the two can never drift apart. I'm not adding a ViewBinding-generated inflate or restructuring the binding constructor. The other files in this sweep only replace literals and, where needed, add the R import, so a minimal swap keeps this one consistent with them and easy to review. I keep the local names as they are (actionLayout, styleLayout, middleLayout, bottomLayout), even though they don't line up neatly with the ID names. I keep the inflate call with a null parent, whose layout_* attributes are dropped, because changing that would change behaviour. The file probably needs an import of in.selrifen.nihands.R, as ItemAdapter and ActionClickListener get, unless it already has one. That still needs a look.

The main risk is mapping a number to the wrong name. The checks are by ID rather than by type, so a wrong mapping would show up as a ClassCastException or a missingView throw at runtime only when the wrong view has a different type or is absent, and would go unnoticed when two views share a type. A test should inflate the fragment and assert that onCreateView returns without throwing. It should also assert that the binding holds the RecyclerView and the expected layouts.